Several test comments in the results and feedback tests begin with internal tracker labels such as "Job 12" and "Job 13". Related test files carry similar labels, like "Job 7" and "Issue 3". These numbers mean nothing to someone reading the tests without that tracker. The comments should describe only the behaviour each test checks, with no tracker references.

In ResultsTest, three test methods have comments that start with a tracker prefix. The comment on resultsListEvaluatedAndUnevaluatedAssessments and the one on resultsRetryAfterAnErrorAndEmptyStateButtons both open with "Job 12:". The comment on feedbackListedAndResponsesPlayed opens with "Job 13:". The rest of each comment already says what the test verifies: a rating and Review for evaluated results, retry after a server error, the empty-state buttons, and feedback expanding and responses playing. So I only drop the prefix and capitalise the first word that remains. I keep the wording otherwise, so each comment still matches its test.

Only the comments change, not any code or assertions. The test methods, names and expectations stay the same, so no new test is needed. A plain compile and run of the existing tests is enough to confirm nothing broke. The same cleanup applies elsewhere: QuestionsTest drops "Job 7", and RoundTripTest swaps "Issue 3" for "Round trip" because without a label its sentence would read poorly. Other test files probably carry similar labels, so I should search the whole test tree for "Job" and "Issue" prefixes and clear them all at once.